The imagery screen tests do not check the layout. Nothing confirms that the map fills the space from the top of the screen down to the dashboard sheet below it. Nothing confirms that the collection screen shows the NDVI legend's classes next to the map. A layout regression could slip through unnoticed. The tests should cover both.

In ImageryJobsTest, the imagery flows open ImageryBaseActivity and wait for a GroundOverlay on the map. Then they move on to the more-details screen or inspect the overlay bitmap. They never check where the map sits or whether the legend list is filled. I want two extra assertions in the existing tests rather than new tests, because both flows already reach a drawn overlay. Waiting for that first means layout and adapter binding have probably settled.

For the base screen, I look up R.id.map_container and R.id.dashboard. I then wait until the container's top is 0 and its bottom equals the sheet's top. I use Screens.waitFor because layout can lag behind the overlay being drawn. For the collection screen, I wait for the R.id.ndvi_recyclerView to have exactly three children, one per legend class. Counting children assumes all three fit on screen, since RecyclerView only holds views that are laid out. That probably needs a look if the list could ever scroll.